The cosplay action-bar buttons controller no longer matches the screen it drives. The fragment, its helpers and the data manager have been reorganised: methods were renamed and some state moved to other objects. The controller still calls the old entry points, so it fails to build. Save, preview, edit, cancel, exit and apply-theme should behave as before, and the sibling handlers and bottom menu have already been brought in line. The back/edit visibility toggle also needs to be reachable from elsewhere in the package, because the bottom menu now calls it when editing finishes.

This controller is the click target for the cosplay action bar. It saves the composed image into the media directory and records the saved name on the last history item. After a save it either shows a tip popup or opens a preview. It restores history on cancel, applies or reloads the current theme on confirm, and tears down gestures before finishing the activity. Every one of these paths goes through the fragment, through helpers the fragment exposes, or through the CosplayDataManager singleton. Those collaborators now expose different names. For example, the preview handler and save-result handler now call setCurrentTheme and setProgressVisible where they used to call loadTheme and dismissProgress. This class still uses the old vocabulary.

The job is to re-point each call at its current counterpart. Before save: saveCosplay instead of prepareSave. Writing files: saveCosplayBmpToMediaDir and copyCosplayFileToMediaDir. Recovering history: getTouchHelper().reload() instead of refresh(). Toggling edit state: setSwitching in place of setPhotoEditing. Re-showing the theme: setCurrentTheme. The "theme edited" flag now lives on the action helper's subController, where it is called pending refresh, instead of on a themeEditor. In applyTheme, the background helper's updateTheme becomes showHistory, and dismissProgress becomes setProgressVisible. Both mirror what PreviewHandler already does. Clearing the gesture detector on exit is now setCustomGesturesHandler(null). The edit-image button calls launchCamera(v) on the image loader.

I am choosing straight substitution and not wrapping the new names behind old-named shims on the fragment. The sibling handlers already call the new names directly, so shims would leave two vocabularies side by side. I am also not changing any control flow. The zero-face case, the null fallback to copying the base file, and the recycle of the composed bitmap right after writing all stay exactly as they are. The comment about saveThemeAsync and setCurrentTheme being unordered still holds; I am not fixing that ordering here.

Two substitutions need care because the signatures differ. First, the preview no longer receives saveFileName; pageController.handlePreview() takes no argument. I need to confirm it finds the saved file by itself, probably through the history item I just updated with setSaveFileName. If saving returned null, the history item keeps its old name, and I want to know what the preview opens in that case. Second, setProgressVisible(true) replaces dismissProgress(true). The names read as opposites, so I should check that it really hides the dialog the same way the old call did. The other handlers already rely on the same true argument, so matching them is consistent.

setBackButtonVisible goes from private to package-private. BottomMenuController now calls actionBarView.setBackButtonVisible(true) when it finishes editing, so that call has to resolve here, assuming actionBarView is this controller type. That still needs a look. The method's odd behaviour of toggling editButton rather than a back button is documented, and I leave it as it is.

Success first means the project builds with no remaining references to the old names in this class. Beyond that, a test should cover saving with zero faces (no file, no popup) and with faces where the bitmap write fails (fallback copy, name stored on history). The preview branch should open the file that was just saved. Confirm should leave the progress dialog hidden and the pending-refresh flag cleared after applyTheme. Cancel in a theme and in a group photo should restore history and reload the touch layer. Exit should leave the custom gesture handler disabled and null.